The two tests in PostRfiChecklistTest each repeat the same long setup. Each one sets up the session, builds the activity, places the device, filters to site DL-0501, opens the checklist form, fills the standard fields, submits, and waits for the stored row. That is about thirty lines of copy-paste per test. Any change to how the form is reached or filled has to be made in both places, and the copies can drift. Please remove the duplication so each test states only what it specifically checks. Keep the behaviour and assertions of both tests exactly as they are now.

Right now submitsTheChecklistOfASite and aStatusLeftUnchosenKeepsLaterRemarksOnTheirItems start from the same steps, line for line. Each calls MittV1Jobs.session for survey.delhi@mitt.example with ASP_SURVEY. Each builds PostRFIChecklistActivity through Robolectric, puts the device at 28.6316, 77.2168, types DL-0501 into et_filter_site and presses btn_show_all. Each then waits until the RecyclerView holds exactly one site, clicks it, and waits for a PostRFIChecklistFragment under TARGET_TAG to have a view. After that, both fill the same two spinner selections and six text fields, click btnSubmit, and poll backend.rows("mv1_submitPostRFIChecklistData") until it has one row. The only real differences are these. The first test checks etSiteId before filling and then asserts on site_id, lat and the checklist. The second sets etS19 before submitting and asserts on remarks alignment.

Because the copies are verbatim, I can pull the flow out into helpers. I'll cut it at three points that match the test narrative. The first is opening the form and returning the binding. The second is filling the shared fields. The third is submitting and returning the stored JsonObject. These cuts are where the tests need to step in. The first test asserts etSiteId between opening and filling. The second sets etS19 between filling and submitting. A single "fill and submit" helper with a callback or an extra-fields argument would also work, but it would hide those hook points. Three plain calls read better and need no lambdas.

Opening and filling touch only static things: MittV1Jobs, Robolectric and the binding. So those two helpers can be private static. Submitting needs the backend rule field, so that helper stays an instance method. It also has to declare throws Throwable, because backend.rows may throw outside the polling lambda. Inside the lambda, the existing try/catch that returns false on error stays as it is.

One detail to preserve is that the activity reference rfi is used inside the await lambdas. It has to stay local to the opening helper. That's fine, since neither test uses rfi after getting the binding. The helper returns the result of DataBindingUtil.getBinding on the fragment's view, as both tests do now. The assertion on etSiteId belongs only to the first test, so it stays in the test and not in the helper. The second test never checked it, and putting it in the helper would quietly add a check there.

Nothing outside this class needs to change. MittV1Jobs and BackendRule are used exactly as before, and the imports (View, EditText, R, Robolectric, DataBindingUtil) are still needed by the helper. The second test's comment also stays. It says item 19 is the 11th checklist entry and that S14 to S18 are left unchosen, and it explains the index 10 in its remarks assertion.

For verification, both tests should pass unchanged in meaning. The first should still see DL-0501 in the form and in the stored site_id, lat within 1e-6 of 28.6316, and the rest of its checklist assertions. The second should still see the checklist and remarks arrays with equal size, and "Earthing checked" at remarks index 10. Running each test on its own and together confirms the helpers don't share state beyond what BackendRule resets. They are static, or depend only on the rule, so they shouldn't.